Factories like PlatformNotifierProvider take their dependencies through a provider type with an unclear name, `f_2`. It tells a reader nothing. These classes should use Dagger's `Provider` type instead, so the wiring can be read and matches the other factories and injectors in the codebase.

Right now PlatformNotifierProvider imports `A7.f_2` and uses it for the two fields it keeps, `resourcesProvider` and `formatterProvider`. The same type appears in the constructor and in the static `create` factory. The name says nothing about what the object is. Code elsewhere calls `.get()` on such fields, so it is probably a plain provider. The class still implements `A7.c_2`, and I am leaving that alone. The simplest fix is to import `dagger.internal.Provider` and swap it in for all three uses.

The same swap has to go through the sibling factories and members injectors, such as ServiceFeeScreenProvider and MimeTecInitiatePresenterFactory. If it doesn't, a caller passing one type into a constructor that expects the other will fail to compile. Whatever calls `PlatformNotifierProvider.create` needs a look too, to confirm it already passes `dagger.internal.Provider` instances. A compile of the whole graph is the real test. Beyond that, a small check that `create` keeps both providers in the right fields would do.